The equals methods of the Jce response structs, such as GetCrossRoomMcInfoRsp, call field-comparison helpers with a cryptic one-letter name, JceUtil.a. Readers can't tell what these calls do. Rename the helpers to descriptive names so equality and hashing code reads clearly, while keeping comparison behaviour exactly as it is.

GetCrossRoomMcInfoRsp.equals compares mcUsers, crossRoomUsers, isAutoMc, isCrossRoomAutoMc and pkRoomInfo through JceUtil.a overloads. The same name a is also used in other structs' hashCode methods, such as GetRoomMcInfoRsp, where it computes per-field hashes. One overloaded name therefore covers two different jobs, and that is what makes the code hard to read. I want equality helpers called JceUtil.equals and hash helpers called JceUtil.hashCode. Overload resolution stays the same, so the explicit (Object) casts on the list fields should stay. That way those lists still hit the Object overload and keep their order-sensitive comparison, as the existing comment says.

This is a mechanical rename across every generated struct that uses these helpers: GetRoomMcInfoRsp, ActiveRoomIdsRsp, SkuListRsp, RemoveMomentRsp and probably many others. JceUtil itself has to expose the new names, and a full build should catch any caller I miss. A test should confirm that equals and hashCode results are unchanged for equal objects, for unequal objects, and for lists with their elements reordered.